The SHA1 hash passed to each API call is named differently from presenter to presenter: "key" in some, "token" in others. "token" is easily confused with the user's login token sent alongside it. The presenters should use one consistent, unambiguous name.

In RegisterProfessionPresenter.getData I build a SHA1 hash from the worker-type constant wrapped around the current time string and hold it in a local called key. I then pass it as the third argument to apiServer.getWorkerType. Other presenters, such as MainAPresenter and MasProuductFragmentPresenter, call the same value token, right next to userBean.getToken(). A reader can easily mix those two up. I am renaming the local to sign everywhere, since that word describes what the value is for. Renaming the parameter of the apiServer methods would be broader and is not needed for readability here.

This is purely a rename. The hash inputs, the argument order and the single getDateTime call must stay the same, because the time string that is sent has to match the one that was hashed. Every presenter that builds this hash needs the same rename. A test only needs to confirm that the request arguments are unchanged.